The undo snapshot class for the photo editor, BrushPreset, has field and getter names that don't match what it stores. The ratio is kept as "name", the filter state as "style", the filter builder as "layer", and the crop rect as "bounds". Pan x/y, scale and angle sit behind "thickness", "size", "radius" and "spacing", and the modified/dirty flags are called "repeating"/"mirrored". Restoring an undo step reads as nonsense and is easy to get wrong. The class should name each value for what it is, with behaviour unchanged, and carry a short note saying what one snapshot holds.

BrushPreset is an immutable holder. Its constructor takes a ratio string, a FilterState, a FilterBuilder, the list of BaseStroke, four floats, two booleans and a RectF, and the class exposes each through a getter. Judging by how EditorPresenter restores from undoStack.lastElement(), each snapshot is one editor state. getName feeds currentRatio, getStyle feeds currentFilterState, getLayer feeds currentFilterBuilder and getBounds feeds cropRect. getSpacing, getRadius, getThickness and getSize feed savedAngle, savedScale, savedX and savedY. isRepeating feeds modified and isMirrored feeds dirty. None of the names describe the data, so every reader has to rebuild that mapping, and a swapped pair of floats would go unnoticed.

I'll rename each field and getter to match its consumer: ratio, filterState, filterBuilder, cropRect, angle, scale, x, y, modified, dirty. I'll also add a class comment describing one undo step. I'm keeping the class name. Renaming BrushPreset itself would touch every construction site and the undo stack's type. That is a bigger change that is easy to do separately. Adding a builder or a different structure would change behaviour, and I want this to be a pure rename.

The risky part is positional order. The constructor's float slots are currently (thickness, size, radius, spacing), which become (x, y, scale, angle). The boolean slots (repeating, mirrored) become (modified, dirty). I have to keep exactly that order so existing callers that build snapshots keep passing the same values into the same slots. If I reordered the parameters to something more natural, every call site would break silently, since they are all floats or all booleans. Every new name must line up with the presenter's old mapping, or undo will start swapping pan and zoom.

Other code has to change too. The restore branch in EditorPresenter switches to the new getters. Any other caller of the old getters still needs a search through the project. The construction sites need a check to confirm their argument order matches the new names. A useful test would push a snapshot with distinct x, y, scale, angle values and different modified and dirty flags. It would then undo and assert that savedX, savedY, savedScale, savedAngle, modified and dirty come back unswapped, along with the ratio and crop rect.